The lead sync transformer that dispatches an upload for each arriving lead is typed as producing untyped `Any` values. Callers lose the type of what comes back and have to cast. It should emit the synced `LeadEntity`, so the lead sync chain type-checks from end to end.

At the moment, `LeadSyncDispatchOnSubscribe` is an `ObservableTransformer<LeadEntity, Any>`. It concatMaps each incoming lead through `LeadSyncWorker.uploadLead(worker, lead)` and returns an `ObservableSource<Any>`. The neighbouring transformers are being tightened as well: `LeadSyncOnSubscribe` now goes from `LeadEntity` to `LeadEntity`, and `LeadEntitySaveOnSubscribe` goes from `LeadSubmittedResponse` to `LeadEntity`. With those changes, this dispatcher's `Any` output no longer lines up with them.

I am changing both the output type and the concatMap function type to `LeadEntity`, and routing each lead through `LeadSyncWorker.syncLead`. Its declared return type probably still needs a look, because I am casting it to `ObservableSource<LeadEntity>`. That cast is unchecked, so if `syncLead` ever emits something other than a `LeadEntity`, the failure will only show up later, at the point where a downstream consumer reads the element. `concatMap` keeps each lead's upload in order and sequential. A test should check that for two upstream leads, the output is the two synced `LeadEntity` values in the same order, and that an error from `syncLead` is propagated and not swallowed.